The monthly member sales report (search type 2) does not filter by the chosen date range correctly. Records that fall inside the selected start and end dates are missed or wrongly included. The monthly totals for a member should cover exactly the days in the chosen range.

In the monthly branch the query selects strftime('%%Y-%%m',createdate) under the alias date and then filters with "where date between ? AND ?". That bare date probably resolves to the month alias, since SQLite lets aliases be used in WHERE, or else to some unrelated column. Either way the comparison is not made against the record's actual day. A value like "2024-05" compared as text against full-day bounds gives the wrong rows. The grouping by month and the MemberId condition are fine. Only the filter operand is wrong.

I will filter on date(createdate) instead. This compares the real calendar day against the bound parameters. It fits the daily branch, which groups by date(createdate), assuming that branch filters the same way, which I still need to check. BETWEEN is inclusive, so records on both the start and end day should count. Months at the edges of the range are partial and include only the days inside the range. A test should seed one member with sales across several months, including the boundary days, and check the per-month counts and sums. Paging through limit and offset should stay unchanged.